Tab adapters, title views, dialogs and pickers fetch colours through our own helper, `app.lifecycle.ContextColorCompat`, rather than AndroidX's standard `ContextCompat`. This duplicates a library facility, spreads a nonstandard dependency across the UI code, and should be replaced without changing any colours.

In this adapter, the tag title view gets its normal colour from resource 2131099704 and its selected colour from `android.R.color.white`, both through `ContextColorCompat.getColor(context, id)`. The same call shape appears in many other files: gradient indicators, the margin title view, the VIP dialog's tip text, and the wheel picker sheet. `ContextCompat.getColor` from androidx.core takes the same `(Context, int)` arguments and returns a colour int. So the swap is only an import change plus a rename at each call site. Arguments and resource ids stay as they are.

I'm not rewriting callers to use `context.getColor` directly, because that depends on API level, and `ContextCompat` already handles that. Every file that imports the old helper has to move over, including the Java dialog binder. After that, I still need to check whether `ContextColorCompat` has any callers left or can be deleted. A test should confirm that each view's normal and selected colours resolve to the same values as before.